createSecretKey in BadModeActivity builds its strings with long, wrapped StringBuilder chains that are hard to read for such simple joins. Related screens are being tidied the same way. I want this method easier to read while returning exactly the same value.

Right now createSecretKey wraps randomNum in String.valueOf, feeds it to a StringBuilder, appends currentTime and calls toString. It then repeats that pattern to join sourceValue, "_" and secretValue. randomNum is already a String, so the String.valueOf wrapper adds nothing. Plain + concatenation produces the same text and reads in one line. A null randomNum would become "null" either way, and a long appends the same digits either way. The secretValue expression stays exactly as it is. I'm not touching the arithmetic, only how the pieces are joined.

I could keep the builders and just drop the String.valueOf calls. But for a two- or three-part join, the compiler handles + just as well, and it matches how CommunityDetailsActivity is being cleaned up. Nothing else in this class needs to change. A test should confirm that the returned string keeps its shape: sourceValue, then a single underscore, then secretValue, where sourceValue is the random digits directly followed by the timestamp.